The bottom tab bar's view model only partly works against the current architecture. Tapping a tab does not reliably run that tab's configured action. The page that is showing does not select its tab. Betslip changes do not update the tab badges. Login changes and server config refreshes reach the tabs only in a roundabout way. Tab taps are not reported to a proper analytics interface.

The tab bar should work when mounted on a ComposeView the way the main activity mounts it:
- A tap selects the tab, runs its action once and reports the tap.
- Navigating to a page only selects the matching tab.
- Betslip, login and config changes show up in the tabs.

Today `TabBarViewModel` extends an untyped `BaseViewModel(null)`. Its `handleIntent` funnels events into `Intent2` values. `LoadTabBarItems`, `EnableTabBarItem` and the account events pass through unchanged. `UpdateTabBarItems` is rebuilt from its own fields. `ChangeTabBarItem` becomes either a bare `UpdateTabBarItems()` for the betslip tab or `UpdateTabBarItemLoaded(id)` for any other tab. Nothing on that path resolves the tab's exposed action. `pageHashState`, `tabBarItemsState` and `viewConfigState` are declared, but as far as I can tell nothing collects the first two. `intentJob` and `statusJob` are unused. The analytics slot is typed as `NativeTabBarAnalytics`, yet the view wires `ActionDispatcher` into it, which probably means it never really tracked taps.

I'm moving the view model to the typed `BaseViewModel<Event, TabBarState>` contract. `process` returns `StateReducer<TabBarState>` values, and `singleEventFor` emits `Effect`s. The `ChangeTabBarItemReducer` case already yields `ExecuteExposedAction`, so that type must also implement `Effect`. I'll expose the stream as `exposedActions`, and the view filters it for `ExecuteExposedAction` and dispatches it. Every event maps to a reducer:
- `EnableTabBarItem` becomes `EnableTabBarItemReducer`.
- Both `DisableAccountTabBarItems` and `HideAccountTabBarItems` become `HideMyBetsBadgeReducer`.
- Betslip updates arrive as `UpdateBetBadges` and go to `UpdateBetBadgesReducer`.

`LoadTabBarItems` becomes the point where the view model starts listening. It registers the login observer, launches collectors for the page hash and betslip sources, and applies the current login status immediately. It then returns `UpdateTabBarItemsReducer` with the repository's items.

The key design choice is how page changes relate to taps. I could route a page change through the same path as a click, but that would fire the tab's action on every navigation, which is wrong. Instead `ChangeTabBarItem` carries `handleAction`. Only a tap (`true`) asks `viewConfigState.resolveExposedAction` for the action, using `state.value.lastClicked`. `onPageHashChanged` sends `false`, so the tab is selected and no action runs. I'm also dropping the old special case where picking the betslip tab re-sent `UpdateTabBarItems()` with default arguments, since that only risked resetting the items.

There are a few edge cases. A page hash with no matching tab must not crash, so the converter becomes `Converter<String, String?>`. The lookup uses `firstOrNull`, so `ChangeTabBarItem` probably has to accept a null item; I still need to check that and its reducer. The three state sources are `lateinit` and not constructor parameters, so whatever binds the view must set them before `loadTabBarItems`. Otherwise the `LoadTabBarItems` branch throws when it touches the first two. For that reason they become public, as do the job fields. A null login status, or any status other than logged in or logged out, still dispatches nothing. Config refreshes come from `tabBarViewConfigUpdater.observeState()`, and only a `true` emission pushes `UpdateTabBarItems` with freshly read items. I also have to check that whatever handles `UpdateTabBarItems` in `UpdateTabBarItemsFlow` and `UpdateBetBadgesReducer` expects the shapes I'm now sending.

Other code has to change alongside this. The login callback is renamed to `onChanged`. `dispatch` becomes `processIntent`. `observeTabBarItemsUpdate` becomes `loadTabBarItems`. Analytics moves to a small `tabbar.TabBarAnalytics` interface with `onTabBarTapped`, and the view passes a `TabBarAnalyticsTracker` built from `ComponentHolder.defaultComponent`. The tab bar composable switches to `processIntent`, the new analytics call, and `ActionLauncherProvider.dispatcher`, and the ComposeView binding has to set the sources. `LoadTabBarItems` and the account events move into the `tabbar` package as plain `Event` objects.

A Robolectric test should mount the bar on a ComposeView through the binding, with fake page-hash and betslip flows, and register a recording dispatcher for `PUBLISH_MESSAGE`. It should pin down four things:
- Tapping a tab dispatches its action exactly once and invokes the tab-change callback.
- Changing the page hash selects the matching tab without dispatching anything.
- An unknown hash is tolerated.
- Betslip emissions update the badge text.